The movie list adapter still gets its layouts from the old Layouts holder, while the project keeps its layout IDs in LayoutIds. Movie rows should use the shared release row layout, and section headers should load the same header layout from the consolidated IDs.

Right now MovieListAdapter's getView-style code inflates section headers through Layouts.sectionHeader and movie rows through Layouts.movieRow. Each header view gets a TitleHolder whose titleView is found by ViewIds.sectionTitle. Each row gets a MovieViewHolder that looks up ViewIds.movieTitle and ViewIds.movieExtended, plus probably more fields further down. LayoutIds already maps sectionHeader to R.layout.section_header, so swapping that reference is a one-to-one rename. For rows I point at a releaseRow entry in LayoutIds backed by R.layout.release_row. I am not keeping a movieRow alias, because the goal is for rows to share one layout.

The real risk is the row. Every findViewById the holder makes, including movieTitle and movieExtended, has to resolve in release_row. If one doesn't, that holder field comes back null and fails only when the row is bound. I still need to check the layout's contents and decide whether the old Layouts class or movie_row layout can go. A test should inflate a movie row and a section header through the adapter and confirm every holder field is non-null.